ProductOffice's hashCode relies on a HashCombiner helper in the util package. The same kind of helper lives under that name in several packages. The hashing and toString helpers should come from the one shared ArgsParser class, so equal offices still hash alike without depending on scattered utilities.

Right now ProductOffice.hashCode chains the fields from officeId to productId with ArgsParser.mixStringHash and multiplier 31. The exception is productCost, which goes through util.HashCombiner.mixFloatHash. Near-identical HashCombiner classes exist in other packages too, such as strings, text and app.hashing. The sibling data classes are moving onto ArgsParser at the same time. ArgsParser's step is (acc + Objects.hashCode(value)) * mult. Routing productCost through the generic hashStep keeps the nesting, the declaration order from officeId to productId, and the unmultiplied productName at the end. For a boxed float, Objects.hashCode gives Float.hashCode. I still need to check whether mixFloatHash did exactly that, or whether hash values shift.

I can swap the util.HashCombiner import for ArgsParser. Duplicating an existing single-type import is legal but redundant, so I could tidy it. A null productName still throws, as the comment says. A test should check that two offices with equal fields, including the same productCost, give equal hashCodes. It should also check that changing only productCost usually changes the hash.